Our shared Compose widgets have no simple text button. Every screen that needs a tappable label such as "Cancel", "Confirm" or a dialog option builds its own from a Box, clip, background and clickable, and the results differ in corner radius, padding, touch height and text colour. We want one reusable button-style text in the common widgets. It should have a rounded background that is transparent by default, a comfortable minimum tap height, and centred 16sp text. The text should use the normal text colour on a transparent background and the inverse colour on a filled one. It should also take a click callback so call sites stay short and look consistent.

This file already holds our basic Compose building blocks, such as the page title, and pulls colours through colorResourceSafe and AppTheme.colors. There is nothing here for a plain text button, though. The new title-bar helpers and dialogs being written alongside it need one, and each would otherwise repeat the same modifier chain by hand. I want a single KText composable that takes the text and a Modifier. It also takes a shape (default RoundedCornerShape(8.dp)), padding (default 12.dp), a minimum height (default 44.dp), a background color (default Color.Transparent) and a click lambda, which I'm calling content to match the callers' naming. The click lambda defaults to a no-op, so the composable is still clickable when no action is passed.

Modifier order matters. heightIn goes first so the 44dp minimum covers the whole touch target. clip(shape) comes before background and clickable, so both the fill and the ripple follow the rounded corners. padding goes last so it sits inside the clickable area instead of shrinking it. A Box with Alignment.Center keeps the label centred once the min height makes it taller than the text. For the text colour, I pick color_text_skin when the background is exactly Color.Transparent and color_text_inverse_skin otherwise. One edge case follows from this: a semi-transparent or very light fill still gets inverse text. That is acceptable for now because callers pass a solid brand colour.

I'm using plain clickable here instead of clickableAntiShake, to keep this file free of that extension for now. Whether double taps matter at call sites still needs a look. The Box and heightIn imports, plus clip, Shape and Dp, have to be added. A preview or UI test should check three things: the 44dp minimum height, which text colour is chosen for transparent versus filled backgrounds, and that a tap calls the callback once.